Parameter null checks across the codebase go through an unclear helper, ed.j_2.h, instead of the standard Kotlin runtime check. This covers ActionHandler's lambda branches, the bean serializers, several constructors and more. That makes the code hard to read, and it hides what the calls mean. Every such call should use the standard Kotlin intrinsic for parameter null checks. Each parameter name string stays as it is, so failures report the same names and nothing else changes.

In ActionHandler, each branch that casts obj first calls ed.j_2.h with the value and a name, "it" or "license". That call probably asserts the argument is non-null and throws with the given name. The name ed.j_2.h says nothing about what it does, and the same helper shows up in many serializers and constructors. I want every call site to state its intent plainly. Kotlin already has that exact contract in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am swapping each call for that intrinsic with the same arguments, rather than adding a local wrapper or inlining if-null-throw blocks. A wrapper would just be another opaque name, and inlined blocks would repeat the same code everywhere and drift from Kotlin's exception type and message format.

The swap has to be exact. Cases 0, 1, 2 and 4 and the default branch in ActionHandler keep their argument order and their original name strings, including "it" for it2, it3 and it4. Elsewhere, serializers keep "value" and constructors keep "surface", "type" and similar. Case 3 and the throw after the Timer2/Solves check are left alone. Before the change I still need to confirm that ed.j_2.h really matches the intrinsic's behaviour, throwing for null only and naming the parameter. If it is used for anything else, such as return-value checks, those calls need a different intrinsic. A test should pass null into one branch and one serializer and check that the exception names the same parameter as before.